In the Radio93370 activity, the helper that returns the shared preferences for audio playback settings is called getPreferences3. The name says nothing about what it holds, and it reads like a numbered variant of the framework's getPreferences. Readers have to open it to learn that it returns the audio activity's preference store. Rename it so the name states its purpose, with no change in behaviour.

The private getPreferences3 returns getSharedPreferences for the "com.pridetia.britishradio.AudioActivity" store with MODE_PRIVATE. Three places call it, each using it to save or read playlist state. The shuffle-mode setter saves the new mode through an editor. The repeat-mode setter does the same after setting playlist.repeatMode. getPlaylistMode reads "PLAYLIST_MODE" first, then falls back to the playlist and then the service. The trailing "3" is unclear. It also sits close to the activity's own getPreferences, which invites confusion about which store is in use. I'll rename it getAudioPreferences, which matches the store name it wraps.

The store name string and the mode stay exactly as they are. Changing either would orphan values users have already saved, such as the shuffle and repeat settings. Because the method is private, the only callers are the three in this class, and all of them move to the new name. No other file depends on it. A useful test sets a shuffle mode and then checks that getPlaylistMode still returns it from the same preference file.